The proposition graph draws a node for every intersection, including intersections whose proposition map is empty. When the user has asked not to show empty nodes, those empty nodes should be left out of the graph's layout and display, so the view isn't cluttered.

Right now the build pass makes a PropNode for each intersection, adds it to mNodes, and unconditionally adds it to visibleNodes so that arrangeNodes can lay everything out even if the task is stopped partway. Nothing consults showEmptyNodes, so nodes whose getPropMap().getNumberOfNodes() is 0 are always laid out and drawn. Also, visibleNodes is never cleared before the loop, so rebuilding probably accumulates stale entries.

I'll clear visibleNodes at the start of the pass. For each node I'll compute a hidden flag (showEmptyNodes off and the node's prop map has zero nodes), record it on the node with setHidden, and add only non-hidden nodes to visibleNodes. Every node still goes into mNodes. That way hidden nodes still exist for connections and for a later toggle, instead of being dropped entirely. I'm also initialising visibleArea in the constructor so it is never null. Whether connection drawing skips hidden endpoints still needs a look. A test should check that with showEmptyNodes off, visibleNodes excludes the empty intersections while mNodes keeps them, and that a rebuild doesn't duplicate entries.